In the chat room view model, the room list dialog is opened with bare numbers that say which list to show: 5 for the mic queue and 6 for inviting a member to the mic. These magic numbers are hard to read and easy to get wrong or let drift. The calls should name the list type they mean, and behaviour should stay the same.

Today the mic-queue case in the click handler calls dialogListShow(5, "排麦成员"). micPowerDialogUserMicInvite calls dialogListShow(6, the member string, userId). Nothing at the call site says what 5 or 6 means. Whoever reads it has to open RoomListDialog to find out. If the dialog renumbers its types, these calls would quietly open the wrong list. I'm doing the same cleanup in the gift view model, where the payload 216 becomes GiftIconAdapter.ITEM_GIFT_CHANGE.

The fix is to give the two type codes names on RoomListDialog itself, ROOM_LIST_WAIT_MIC_LIST and ROOM_LIST_INVITE_MIC_LIST, because that class is the one that reads them. I prefer this to local constants in the view model. The values must stay 5 and 6, and the dialog's own branching should check the same constants, so I need to look at how it switches on the type. I should also look for other callers still passing raw numbers. There is no change in behaviour, so a test only needs to check that each entry point still opens the same list as before.